ThumbElement's equals still compares its interactionSource through the project-local CollectionsHelper.areEqual. The equality checks across the codebase should use one null-safe helper, the Kotlin runtime's, so element comparisons behave the same way everywhere and stay easy to maintain.

ThumbElement.equals checks that the other object is a ThumbElement. It then compares interactionSource through CollectionsHelper.areEqual, checked with ==, and animationSpec with a direct equals call. The same migration is under way in the other element and data classes, including SwitchModifierElement, InsetsPaddingValues and SeloEntity. Each of them moves its areEqual calls onto kotlin.jvm.internal.Intrinsics.areEqual, so ThumbElement should follow. Intrinsics.areEqual is null-safe, so interactionSource can still be null on either side, and that matters. I leave animationSpec.equals as it is. It was never routed through the helper, so it probably must be non-null.

Here the change is only an import of Intrinsics plus the call swap; checked and animationSpec are untouched. The hashCode method probably needs a look to confirm it stays consistent with equals. A test should cover equal elements with null and non-null sources, and elements that differ only in checked.